The profile ("mine") screen no longer builds because it still calls the old per-badge methods on `MyApplication.settings`: the mine, friend and fans news counters and the gift-news flag. The settings object now exposes a different set of getters and setters, and the neighbouring screens have already moved to them. This screen needs to read and reset its badges through the current settings accessors. The fans badge and gift indicator should show and hide as before, so the project compiles again and the red-dot counts stay correct.

Today `MineActivity` touches settings in four places. `onCreate` resets the mine news count. The friend-circle and date-management click handlers reset the friend and fans counts. `checkDateChange` shows `fansNewsTx` with the fans count when it is above zero, and toggles `giftNewsTx` from `hasGiftNews()`. None of those method names exist on the settings object any more, so every call site breaks.

The fix is a straight rename onto the accessors that exist now. The mine counter becomes `setCount`/`getCount`, the friend counter becomes `setPage`/`getPage`, the fans counter becomes `setIndex`/`getIndex`, and the gift flag becomes `getOnline()`. I'll keep each call's position and meaning the same rather than restructure the badge logic, since the rest of the screen depends on that flow.

One thing needs a careful look. `CreateDateListActivity` now drives its top-bar badge from `getIndex()`, and `DateManageTopBar` resets `setIndex(0)` for reply dates. That means the fans badge here shares one stored value with those screens. I should confirm that this sharing is what the settings class intends before relying on it.

The combined mine-plus-friend check in `checkDateChange` has an empty body. It keeps that empty body after the rename, so it has no effect either way.

The other files in the same sweep need the same treatment: `CreateDateListActivity`, `DateManageTopBar`, `VipActivity`, `AlterPortraitActivity`, `QuickPayFcoinActivity`, `SameThemeDatesActivity` and `MallCategoryAdapter`.

A test should pin down four things:
- Entering the screen zeroes `getCount()`.
- Tapping the friend-circle row zeroes `getPage()`.
- Tapping date management zeroes `getIndex()`.
- `fansNewsTx` is visible with the right number only when `getIndex()` is positive, and `giftNewsTx` follows `getOnline()`.